The base MVVM fragment and activity classes now declare layout id, binding variable and activity-scope sharing as overridable methods, not properties. RelevancyPhoneFragment and its sibling pages still override them as properties, so they no longer build. Each page should keep supplying exactly the same values.

Today RelevancyPhoneFragment overrides `layoutId`, `sharesActivityScope` and `bindingVariable` as read-only Kotlin properties with getters. They return `layout.login_fragment_relevancy_phone`, `false` and `0`. Once `BaseMvvmFragment` declares these as the functions `getLayoutId()`, `sharesActivityScope()` and `getBindingVariable()`, the property overrides have nothing to override, and compilation fails. I could add property shims back into the base class, but the contract is meant to be method-based. The smallest fix is to switch each subclass to function overrides with expression bodies and keep the same return values. That way runtime behaviour should not change.

The same edit applies to every `BaseMvvmFragment` and `BaseMvvmAc` subclass: the login fragments, point, device, remove-account, news, AI report, diagnosis result and voice pages. Some of them override only the layout and binding variable. They probably rely on a default for `sharesActivityScope()` in the base class, and I should check that default. A full build is the real check. After that, a quick pass should confirm each page still inflates its own layout and keeps its binding id, whether 0 or 48.